The DeclaredSalesMaster class has leftover dead code that compilers and IDEs flag as warnings. afterSave fetches an entity it never uses, performFilter builds a date formatter it never reads, and the class imports a class that is then unneeded. Remove this clutter without changing how saving or filtering behaves.

In afterSave, the override assigns the result of fetchEntityFromList to a local Declaredsalessummary that nothing reads, then calls super.afterSave(). In performFilter, a SimpleDateFormat with the pattern "yyyy/MM/dd" is created and never used before the list is cleared and the query is built. Both are unused locals. The date formatter is probably the only use of SimpleDateFormat in the class, so its import should go too. I still need to confirm that no other line in the file refers to it.

One thing to check is whether fetchEntityFromList has side effects, such as moving a selection or loading state, that afterSave relies on. If it is a plain getter, dropping the call is harmless. I keep the afterSave override as a bare call to super rather than deleting it, to keep the edit minimal. No test is needed beyond compiling cleanly and checking that saving and filtering behave as before.